Clean up misspelled local names in the deploy action. In the rebuild-by-apps branch the list of app parameters is named `rebuidAppParams`, a typo that makes the code harder to read and search. Spell it correctly, and keep rebuild behavior exactly the same.

In the "rebuildApp" branch, `DeployAction` reads `appParamsStr` from the request and splits it on "-" into a list. It stores that list in a local called `rebuidAppParams`, which is missing an "l". The list is then passed to `DispatchServiceHelper.invokeBOSService` for "rebuildByApps". The name only misleads readers and breaks grep for "rebuild". The same misspelling and similar ones (`tempGirRepository`, `signinKey`, a SHA1-named constant that holds "HmacSHA256") sit in sibling actions, so I'm fixing them together as one naming pass.

The variable is local and has two uses, its declaration and the service call. Renaming both to `rebuildAppParams` changes nothing at runtime: the split, the service name, the method name and the `Boolean.TRUE` argument all stay as they are. I'm deliberately not touching the existing lack of a null check on `appParamsStr`, since that's outside a pure rename. A compile is the real check here. Any existing rebuild test should pass unchanged.